The swap-photo tips dialog no longer compiles. Its layout's view IDs were shortened, so the generated binding fields are now close, first and second, not closeImage, firstCard and secondCard. The dialog's close button and two cards need to be wired up again under the new names, with the same click behaviour as before.

SplashSwapPhotoTipsDialog casts its binding to DialogSplashSwapPhotoTipsBinding. It attaches three listeners: SubRetentionClickListener with code 16 on the close image, SecondaryClickListener with code 10 on the first card, and ViewClickListener with code 13 on the second card. The binding class is generated from the layout. Once the view IDs are renamed to close, first and second, the old field names no longer exist. The cause is the layout rename and not this class, so I only point the three references at the new fields. I leave each listener class and code exactly as it is, because changing them would alter which handler branch runs.

Other screens were renamed the same way, such as VideoSwapTipsDialog's first and FeedbackActivity's back, phone, input and send, and they already use the new names. I still need to grep for any remaining references to the old IDs. A test should check that tapping close, first and second each reaches the dialog with codes 16, 10 and 13.